The reporter screen in the news app is an empty shell. It has no layout, loads nothing and cannot be left with a back button. When someone opens a reporter from a story, they should see that reporter's name as the title and a scrollable list of the reporter's news, and be able to go back. The topic, album, photo and out-link screens are getting the same treatment at the same time.

Right now ReporterActivity only extends BaseContentActivity and adds nothing, so opening it gives a blank screen. The sibling screens that are getting filled in share a pattern. They set a title bar with ic_left_back and close with AnimFinsh on the left click; the topic screen also reuses the layout activity_news_list (with news_list_view), and the topic and album screens make one request through mNetUtils with mSuccessListener and mErrorListener. The JSON then arrives in onSuccessResponse. I follow that pattern rather than inventing a new screen shape.

The reporter is identified by the "reporterId" intent extra, not by mModuleItem. I call mNetUtils.q with that id. Until the reply arrives, the title is the placeholder "记者"; after that it becomes the response's "name". I parse the whole response into VoReporterMsg with p.a and hand the reporter plus reporter.getList() to ReporterAdapter on a LinearLayoutManager. ReporterAdapter's last argument is passed as null, and I still need to check what it means.

Edge cases: a missing reporterId goes straight to the request as null, and a reply without a list may give a null getList(). Both need a look in the adapter. A test should check that the title switches to the returned name and that one row appears per item in the reporter's list.